In the testing-hall view model, the Retrofit interface for the java backend is called `Api2` and its instance `api2`. The name only says it is the second interface, not that it goes through the java client while `Api` goes through the ruby client. Readers have to look at the `lazy` initializer to learn which base URL an endpoint resolves against. The interface and its field should be named after the client they use, matching the search view model's naming, so it is obvious which backend each call hits. Behaviour must not change.

Right now `JDTestingHallVM` has two Retrofit interfaces. `Api` is built from `JDNetwork.ruby()` and serves `banner()`. `Api2` is built from `JDNetwork.java()` and serves `testingHall`, `categoryList` and `productList`. Only `testingHall` mixes the two: it zips four calls, while `productList` with a category zips two java calls, and the plain product list call goes straight to `task(observer)`. Because one of them is named `api2`, a reader can't tell which backend a call in a zip goes to unless they scroll back to the `lazy` block.

I'll rename the interface to `JavaApi` and the field to `javaApi`. `JDMainSearchVM` is getting the same rename to `JavaApi`, and it already calls its field `javaApi`, so the two view models will read the same way. I considered renaming `Api` to something like `RubyApi` for symmetry. It's referenced more widely, though, and the search view model's comment still treats `Api` as the ruby one, so I'm leaving it alone. Both interfaces are nested in their own classes, so two nested `JavaApi` types don't clash. Any outside reference to `JDTestingHallVM.Api2` still needs a check. The interface is public, but the field is private, so callers most likely don't touch it.

This is purely a rename. Every call site changes from `api2` to `javaApi`. The annotations, query parameters and null handling stay exactly as they are, including passing `userId ?: ""` in some calls and a possibly-null `userId` in others. The existing comments about Retrofit dropping a null `user_id` still apply unchanged. No new test is needed beyond a compile check. Any existing test of these methods should still pass with the same requests going to the same paths.